The two buttons in this row (the secondary button for the title and the primary button for the extra action) get their weight from a layout stub, C.LayoutStubs.rowWeight, instead of the real Compose row-scope weight. The same stub is used in other screens. All of them should use the genuine weight modifier, so the buttons split the row's width as intended.

In WindowEffectLambda, when title is non-null, the code builds a weighted modifier with C.LayoutStubs.rowWeight(1.0F) and passes it to ComponentsKt.SecondaryButton. When extra is non-null, it does the same for PrimaryButton. I can't tell from the name what rowWeight actually produces. It is not the modifier that Compose's Row measures, so the row probably doesn't divide space between the buttons as the 1.0 weights intend. The fix is to call RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). That is the same as writing Modifier.weight(1f) inside a RowScope with fill = true, the default, and it needs the RowScopeInstance import.

I prefer this over patching rowWeight itself. The call sites then depend on the real layout API and not on a helper whose behaviour is unclear. The group keys and the else branches (key 1305925631) stay as they are. The same replacement is needed wherever rowWeight appears: BackupScreenBody's two NumberFields, StepsContent's StatItems (including the 1.2 weight), the onboarding duration buttons, and any other files. After that, I should check whether the stub still has callers. A test should confirm that two weighted buttons in a row get equal widths, and that when one of them is absent the other takes the full width.